The entity-map edit form plugin is full of redundant explicit casts. Entry-collection reads, control lookups, metadata lookups and JSON deserialisation are all cast to types the calls already return, such as DynamicObject, FilterGrid, MainEntityType and CRCondition. One emptiness check also casts to Collection, which forces an import used nowhere else. The casts make the code noisier, hide the real types and produce warnings.

Please remove the redundant casts and the import that becomes unused. Behaviour must not change: saving still stores the filter condition the same way, and row deletion and tag-entity changes still clear the right rows and the filter grid.

The plugin reads entry rows with `entryEntitys.get(i)` and `getModel().getEntryRowEntity(entryName, idx)` and casts each result to DynamicObject. It gets the filter grid with `getView().getControl("ffiltergrid")` and casts that to FilterGrid, in three places: the save branch, `reBuildFilterGrid` and `clearFilterGrid`. It also casts `EntityMetadataCache.getDataEntityType` to MainEntityType and `SerializationUtils.fromJsonString(..., CRCondition.class)` to CRCondition. In the save branch, `filterCondition.getFilterRow()` is cast to `Collection<?>` before it goes to `EmptyUtil.isEmpty`. That cast is the only reason `java.util.Collection` is imported.

These APIs are probably generic or already typed. DynamicObjectCollection's `get` likely returns DynamicObject. `getControl`, `getDataEntityType` and `fromJsonString` probably infer their return type from the assignment target or the class argument. So the casts add nothing and only clutter the code. I should confirm each signature before relying on this. If any of them returned a plain supertype, dropping its cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

The plan is to delete each redundant cast and keep the declared variable type, so the type stays readable at the point of declaration. I could switch to `var` or inline the calls, but the project probably targets a Java level where declared types are the norm, and inlining would make the change bigger than needed. Some casts stay: `(DynamicObject) getModel().getValue("tagentity")`, `(String) getModel().getValue("datafilter_TAG")` and the `(String) oldValue` comparison. `getValue` probably returns Object, so removing those casts would not compile.

The `Collection<?>` cast needs more care. `EmptyUtil.isEmpty` may be overloaded, for example for String, Object[], Collection or Map. If `getFilterRow()` returns a List, overload resolution still picks the Collection variant without the cast. But if there is an Object overload and the return type were something unusual, the chosen method could change. I need to check `getFilterRow`'s return type and the available `isEmpty` overloads. If it is a List of filter rows, the same overload applies and an empty filter still stores null into `datafilter_TAG`. Once that cast is gone, the `java.util.Collection` import has no other use and must be removed, or it leaves an unused-import warning.

Nothing outside this class has to change, since every change is local and signature-neutral. The stated behaviours must stay intact. A null `tagEntity` still returns early in `reBuildFilterGrid`. A stored condition that deserialises without a filter condition still leaves the grid alone. Deleting map rows still blanks `targetfield` on the entries that reference the deleted `fbtagfield` values.

For verification, compiling cleanly is the main check. Beyond that, a test around save should confirm that an empty filter grid sets `datafilter_TAG` to null and a non-empty one stores serialised JSON that round-trips through `fromJsonString` into a CRCondition. Another test should cover deleting entry rows and check that matching `targetfield` values are cleared. Both pin down that the overload choice and the entry iteration still behave as before.